The preferences helper that tracks feature cool-downs, guide flags, notification-cleaner apps and the next reminder time lives in a package and class with meaningless one-letter names. Its methods are also called through single letters such as I, c, x and D. Readers of MainActivity, ServiceManager and the cleaner screens cannot tell what these calls do without opening the helper. The helper should live beside the other prefs code, and every caller should read clearly, with no change in behaviour.

Today MainActivity handles the phone boost, CPU cooler and power saving alarm actions. Each one cancels its notification and then calls d.h.b.b.b.j.j.I with 120 minutes before scheduling the alarm through AlarmScheduler. I writes "time next alarm" as now plus the delay. ServiceManager calls the same method after checking the stored next-alarm time. Other screens call c for the cool-down check, x for the pending guide and D for the selected-package count. These names hide intent. The helper already imports DebugLogger's preferences from app.common.data.store.local.prefs, so that package is its natural home. I'm moving the class there as FeaturePrefs and giving the cryptic methods descriptive names: setNextAlarmIn, isCoolDownOver, isGuidePending and getCleanPackageCount. Methods that were already readable, such as saveRunTime, setGuideShown, getNextAlarmTime, isCleanerOn and getCleanPackages, keep their names.

In MainActivity this only means adding the import and switching the three fully qualified calls to FeaturePrefs.setNextAlarmIn. The delay values and notification IDs stay as they are. I'm not adding any wrapper or compatibility alias under the old package, because every caller should move over in one pass. That includes ServiceManager, PhoneBoostActivity, NotificationListener, PermissionGateActivity, OpenPhoneBoost and the cleaner classes. Comments that mention the old names need updating too. Other callers may still use the old names, so a project-wide search for the old package is needed. A test should check that setNextAlarmIn stores now plus the delay under the same key, and that the cool-down and guide checks return the same results as before.